The field lookups in the client reflection code run on their own, separate from the game's field-holder abstraction. The client builds its own field objects from its reflector, while the accessor code uses a different class reference and source type. I want one field accessor that works with the client's class reflector and the addon's field holder. Reflected fields should then be found, cached and read the same way everywhere.

Today FieldAccessor takes a ClassRef and a FieldSource, and it wraps a raw Field in a ReflectedField. It resolves once, on construction. The resolved flag is set before the lookup, so a null result is cached too. Only a found field is made accessible. ClassReflector.field returns a separate ReflectorField, so two lookup paths exist. I am switching the accessor's inputs to client.ClassReflector and addon.FieldHolder, and wrapping direct fields with FieldHandle. The source lookup becomes getField. FieldByName and FieldByIndex then implement FieldHolder over a ClassReflector. ClassReflector.field returns a FieldAccessor. The caching and setAccessible logic stays as it is, so the resolve-once behaviour holds.

Edge cases come from the sources, not the accessor. A missing class or field yields null, and hasField reports false. FieldByIndex counts only fields whose type matches exactly and skips the given number of them first. Other callers of ReflectorField, ClassRef and FieldSource probably need a look.

A test should pin several things. It should read and write a static field through field("player"). It should pick the second World field when one is skipped. An absent class or field should give no field, and method lookup should keep working.